AppUpdateTest is flaky. IndexActivity and the mine page send several requests, among them the update check and the home data. The test waits only for one sign that something happened, such as a pref being written, a fragment appearing or a toast showing. Answers to the other requests can then arrive after the test has moved on, or after the next test has begun. Because the dialog queue is a singleton that holds on to the last activity it was given, these stray answers can show or queue dialogs in the wrong test. Each test should start and end with no answer still pending.

Right now `start` waits with `TestServer.await` until `prefs.contains("server_version_check")` and then idles the main looper once. The version-update click test works the same way: it polls until the remind dialog fragment exists or until the latest toast reads "已是最新版". Each of these waits covers a single effect. The home screen sends more than the update check, though, and the update reminder is probably shown only after the dialog queue has heard back from all of those requests. An answer that arrives late can then push a dialog into whatever activity the singleton `DialogManager` holds at that moment, and that may be an activity from the next test. The `@Before` that clears the dialog queue can run before such an answer lands, so it does not fix this.

What I need is one condition that means every request is done: each request the app sent has been answered, and that answer has been handled on the main thread. The app's API calls all go through the RxJava io scheduler, so the supporting change in `TestServer` counts io workers from creation until they are disposed. It also exposes `awaitAnswers()`, which keeps running the main looper until the count is zero and the looper is idle, and fails after 10 seconds. Waiting for the specific effects, as the test does now, would mean listing every request and every side effect by hand. That list would go stale as soon as the screens change, so a generic "nothing outstanding" wait suits this better.

In the test, `@Before` calls `awaitAnswers()` before it clears the dialogs, so anything left over from an earlier test lands first and then gets cleared. A new `@After` does the same at the end so nothing leaks forward. `start` replaces its await and its explicit idle with `awaitAnswers()` and then asserts `server_version_check` is set. A failure now means the check never wrote the pref. It no longer means we gave up waiting too soon. The click test calls `awaitAnswers()` right after `performItemClick`, and its polls become plain `assertNotNull` and `assertEquals`. Once everything is answered, the outcome has to be there already, and if it is missing that is a real failure.

One edge case is a request that never completes. `awaitAnswers` will then time out, and that is the right result. A worker that gets disposed twice must only decrement once, which the `AtomicBoolean` in `TestServer` takes care of. The tests should pin down that the remind dialog appears for 2.1.0 and the "已是最新版" toast appears otherwise, without any polling, and that after each test nothing is still outstanding.